The delete action on a unit-price row goes through calls whose names say nothing: an unnamed position getter, a generic cache "removeRow", and two one-letter notifier methods. Nobody can tell from this listener what a tap on delete does to the database or the list. The delete handling should read in plain, standard terms and behave exactly as it does now.

In the default branch of ActionClickListener, a tap on a unit-price row's delete control reads the holder position through holder.f(). If the position is not RecyclerView.NO_POSITION and the adapter has a callback, it takes the row from fragment.details at that position. It deletes the row through DbManager.getUnitPriceCache(...).removeRow using row.rowId and row.count, calls updateResults and reloadDetails, and then updates secondaryFocusPosition. Finally it calls adapter.notifier.f(position, 1) and adapter.notifier.d(secondaryFocusPosition, 1, null). I read the notifier calls as a single-item removal and a single-item change with no payload. So I use getBindingAdapterPosition, notifyItemRangeRemoved and notifyItemRangeChanged directly on the adapter, and a descriptively named DbManager accessor and detail-delete method.

I keep the behaviour identical: same NO_POSITION guard, same lookup in fragment.details, same rowId and count arguments (count holds the owning history rowId), same order of reloads and notifications. The DbManager method names have to line up with what DbManager exposes. Other callers such as UnitPriceFragment and the history dialog callback use their own names, so that still needs a check. A test should delete a middle row and confirm that exactly that detail row is gone from the database and the list, and that the focus row refreshes.